TreeDocumentFile is hard to read and maintain because every operation goes through helper classes named `a` and `b`, with methods like `a.c`, `a.l` and `b.a`. In `b`, three overloads of `a` differ only by argument list, so you cannot tell creating a file, creating a directory and listing children apart without opening the helper. Deleting also sits in the general helper rather than with the other tree operations. I want the helpers and their methods to say what they do, with deletion grouped with the tree operations. Behaviour, including null and false on failure, must not change.

Today each TreeDocumentFile method is a thin call into one of two helpers. The metadata queries (`getName`, `getType`, `isDirectory`, `isFile`, `isVirtual`, `lastModified`, `length`, `canRead`, `canWrite`, `exists`) and also `delete` go to `a`, under single letters `c`, `d`, `f`, `g`, `b`, `h`, `i`, `j`, `k`, `m` and `l`. Creating, listing and renaming go to `b`. That class is `@RequiresApi(21)` and wraps `DocumentsContract.createDocument`, `buildChildDocumentsUriUsingTree` and `renameDocument`. Its `a` is overloaded three ways: with a MIME type it creates a file, without one it creates a directory, and with only context and Uri it lists children. That ambiguity is the real readability problem. A reader of `createDirectory` sees `b.a(mContext, mUri, displayName)` and must count arguments to know which one runs.

I'll rename `b` to `DocumentsContractApi21` and its methods to `createFile`, `createDirectory`, `listFiles` and `renameTo`, matching the DocumentFile methods that call them. `createDirectory` stays a one-line delegate to `createFile` with `MIME_TYPE_DIR`. I'll name `a` `DocumentsContractApi19` with method names matching their callers, so each wrapper reads as a straight pass-through. I'll keep two helpers split by API level rather than folding everything into TreeDocumentFile. The tree calls really need API 21, while the metadata queries probably serve other DocumentFile kinds too. Merging them would push the 21 requirement onto code that doesn't need it.

Deletion moves into the API-21 helper as `delete`. It calls `DocumentsContract.deleteDocument` inside a try/catch and returns false on any exception, like `createFile` and `renameTo` return null. I need to check what `a.l` did before. If it didn't catch exceptions, this now swallows errors a caller might have seen. If other document types call `a.l`, it probably has to stay in the API-19 helper under a readable name instead of disappearing. The helper's class comment should list deletion among its operations.

Other classes that call `a.*` or `b.*` need a look, since renaming the helpers breaks them. Likely candidates are other DocumentFile implementations. Behaviour in TreeDocumentFile itself must not move. `createFile` and `createDirectory` still return null rather than a wrapper when the Uri is null. `listFiles` still turns every returned Uri into a child TreeDocumentFile with `this` as parent. The helper's comment says a failed query returns the children found so far, so an empty result is an empty array, never null. `renameTo` still returns false when the rename yields null.

Tests should pin down these contracts. `createFile` and `createDirectory` return null when the provider throws. `listFiles` returns an empty array rather than null for an empty or failing query. `delete` returns false when `deleteDocument` throws. `renameTo` returns false on failure. A directory created through `createDirectory` should report `isDirectory` true.